Several Robolectric screen tests each carry their own copy of the same setup: grant the external storage permissions, build and set up RootActivity, then idle the main looper. Some tests also keep identical private helpers that search a view tree for a TextView by its text. The copies have already drifted. MixFragmentTest's setup, for example, does not idle the looper the way the others do. These test helpers should exist in one shared place, so that every test launches the main screen the same way a user gets it, and later fixes only need to be made once.

In GroupFragmentTest, a private launch() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then builds RootActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the ActivityController. SettingFragmentTest has the same method word for word. MixFragmentTest's @Before does the grant and setup inline but does not idle the looper after setup. MixFragmentTest and GeneratorContextActivityTest each keep a recursive find(View, String) that returns the first TextView whose text matches, or null.

I am moving both helpers into one final utility class in the com.garteto.doutu test package, with a private constructor. It gets launchRoot(), which returns the controller, and find(). I keep launchRoot() returning the controller rather than the activity, because two tests need it: menuIconLaunchesTheMiniProgramAndMarksItVisited works with the controller, and SettingFragmentTest calls recreate() on it. I considered a shared base test class instead. I chose static helpers because the tests have unrelated setups and find() is already used as a plain static function, so a static import keeps those call sites unchanged.

Here I replace launch() with Screens.launchRoot() in both tests and delete the private method. The Manifest, Looper, Robolectric and RuntimeEnvironment imports then have no users left in this file, so they go. ActivityController and shadowOf stay, because they are still used. The other test classes get the same treatment. One behavioural edge is MixFragmentTest: it will now idle the looper after setup, which it did not do before, so its tab tap runs against a settled screen. I'll check that it still passes. No new test is needed. The existing assertions, including the 114-item group grid and the mini-program icon resource, must keep passing unchanged to show the refactor kept behaviour.